The view-binding classes keep the clickable views in private fields with opaque hex names like view7f090302 and view7f0902e1. Nothing in the name says which widget a field holds, so reading or changing the bind and unbind code means tracing each field back to its findRequiredView call. The fields should be named after the views they hold, such as the team and personal text views in the job detail binding. This keeps the listener wiring and teardown easy to follow and check. Behaviour must not change.

In JobDetailActivity_ViewBinding, the constructor looks up R.id.tvTeam and R.id.tvPersonal with Utils.findRequiredView and casts each to TextView for the target. It keeps each view in a private field, view7f090302 and view7f0902e1, and attaches a DebouncingOnClickListener. In unbind, once the target fields are nulled, it clears the listeners through those kept references and nulls them. The logic is fine, but the names carry no meaning, so pairing a field with its widget takes a cross-reference every time.

I will rename the fields after the view ids: tvTeamView and tvPersonalView. The "View" suffix keeps them apart from target.tvTeam and target.tvPersonal, and it marks them as the raw held views rather than the cast fields. I am not folding them into the target fields because unbind runs after those are nulled, and the existing comment says the separate reference exists for exactly that reason. Each field appears in exactly three places: the declaration, the assignment and the unbind block. All must change together or the class will not compile. The comments keep their meaning and need no edits.

The same renaming goes through the sibling bindings (GetMoneyResult, EditBank, JobPersonalDetail, GetMoneyDetail, JobRecord, AddBank and probably others). In GetMoneyDetail, a comment names the old field and needs updating. Ids like btnDone repeat across classes, but the fields are private to each class, so the names cannot clash. Behaviour does not change, so the check is a clean compile. A bind-then-unbind test on a tap for each widget would confirm the listeners still fire and are cleared.